Quitting while a keyword analysis is running closes the application without asking, even though quitting during an instance update asks first. Quitting should also prompt when only an analysis is running. Separately, the status-bar progress bar should keep its normal height at the fixed width of 197 rather than whatever size it happens to report when first created.

Today QuitApplication guards its confirmation with GetProject().IsInstanceUpdateRunning() alone. Inside, userChoosedOption starts at 2 and becomes 3 only when IsInstanceUpdateRunning() is false. That can't happen under the current guard, so the 3 branch is effectively dead. Widening the outer condition to also check GetProject().isAnalysisRunning() brings the prompt to analysis runs and makes the existing inner branch meaningful: with only an analysis running, the option becomes 3. I keep the existing inner structure rather than restructuring the dialog. The other UserInterface class needs the same fix, using its project's isAnalysisMode(). A test should cover three cases: update only (2), analysis only (3), and neither (no prompt).

For the progress bar, getSize() on a freshly created JProgressBar is probably zero, because no layout has run yet, so the bar's preferred height collapses. getPreferredSize() gives the natural height, and the width stays at 197. The other class gets the same change. I also give resourceBundle an inline Application.GetResourceBundle() initializer. Because the field is final, any static-block assignment to it still needs checking and removing.